StoresPresenterFactory, and several sibling presenter factories in the same package, declare their disposable container with the unclear type `a_2` from `d.b.a0`. It appears in the static creation method, the provider field and the constructor. That name says nothing about what the object is, and it does not visibly line up with the RxJava `CompositeDisposable` that the presenters and the dependency graph deal in. The factories should declare that dependency as `io.reactivex.disposables.CompositeDisposable`, so the wiring reads clearly and type-checks against the rest of the presentation layer. The argument order and behaviour must stay exactly as they are.

Today `createStoresPresenter` takes a `SchedulerProvider`, an `a_2` named `compositeDisposable`, the three use cases and the `ToggleTextMapper`, in the presenter's constructor order. The factory holds a `Provider<a_2>` field, and its constructor accepts the same `Provider<a_2>`. Going by the parameter and field names, `a_2` is meant to be the composite disposable. Nothing in the type says so, though, and the odd type name makes it hard to confirm that what the graph supplies is the same thing the presenter expects. I want the declared type to be the real one, `CompositeDisposable`, in all three places.

The smallest correct fix is a retyping. I swap the import and change the three declarations, and leave the parameter names, field names and argument order alone. I considered keeping `a_2` and only adding a comment. That would leave the mismatch where it is, and every factory in the package would still need the same explanation. `dagger.b.d_2` is also unclear, but the factory still implements it, and I am deliberately leaving it alone in this pass to keep the change focused. The body of `createStoresPresenter` and the factory's `get` still need a look, to confirm they pass `compositeDisposable` straight into the `StoresPresenter` constructor. That constructor should accept `CompositeDisposable`; if it still declares `a_2`, the retyping breaks compilation.

The same edit belongs in the sibling factories that repeat this pattern: `AnalyticsConsentSessionFactory`, `AccountSettingsPresenterFactoryImpl`, `CartPresenterFactory` (whose field is named `disposablesProvider`) and `ParameterizedRequestPresenterFactory`. Whatever module provides the disposable to these factories probably has to bind `CompositeDisposable` too, and that is worth checking. A test should build `StoresPresenterFactory` with stub providers, including a `Provider<CompositeDisposable>`. It should then check that the presenter it produces receives that exact disposable instance, along with the other five dependencies in constructor order.